The public-suffix list bytes property reaches the database's private publicSuffixListBytes through compiler-generated `access$` accessors on PublicSuffixDatabase. Those accessors cannot be relied on to exist, so reads and writes can break. Reading and replacing the list bytes should keep working, and a plain JVM test should check it.

Right now get() and set() call PublicSuffixDatabase.`access$getPublicSuffixListBytes$p` and `access$setPublicSuffixListBytes$p`. Those are synthetic bridges that exist only while some code in the class reaches the field, so this property depends on how the library happens to be compiled. The steady part is the private field named publicSuffixListBytes. I'll look it up once per property with getDeclaredField, make it accessible, and have get and set go through that Field. Reading it once on each call would work too, but it repeats the lookup for no gain.

The casts do not change. A receiver that is not a PublicSuffixDatabase, or a value that is not a ByteArray, still throws ClassCastException, and the doc comment needs to say reflection now. A new JVM test should set list bytes through setListBytes and read the same array back through the property. It should then write new bytes and check that getEffectiveTldPlusOne gives the new answer.